Upgrading an old install of the bookshelf database to the current version fails. A database created before version 5 cannot walk through the upgrade steps to the current schema. Partway through, a step tries to create a table that a later step creates again, or to add category columns that already exist. Users on very old builds then hit an upgrade error instead of getting their data migrated. The wanted result: an upgrade from any old version runs to the end and leaves the same tables, columns and indexes as a fresh install.

The version 5 step in onUpgrade does several things. It adds columns to channel and calls createSeriesChannelApiTimeTable to create series_channel_api_time_new. It drops category and category_child, then rebuilds them through createCategoryNewTable and createCategoryChildNewTable. The comment on createSeriesChannelApiTimeTable already says its SQL matches createSeriesChannelApiTimeTableCopy, which the version 8 step also runs. A plain CREATE TABLE without IF NOT EXISTS fails when the table is already there. So any upgrade that starts below 5 and goes on past 8 creates that table twice and stops.

The category tables have a similar problem. The version 5 step reuses the helpers that fresh installs use. Those helpers probably build category_new and category_child_new with today's full column set, including the company and app columns. A later step, addCompanyColumns, then tries to add the same columns with ALTER TABLE and fails on the duplicates. I still need to confirm what createCategoryNewTable currently emits, but the failure pattern fits. The root issue is that an upgrade step should create the schema as it was at that version, not as it is today.

For series_channel_api_time_new I will stop creating it in the version 5 step and leave it to the version 8 step. I need to check that onUpgrade really falls through every step to 8 for all starting versions. If it does, the old helper has no callers left and can go. For the categories, I will give the version 5 step its own frozen definition of the two tables and their indexes, without the company columns, so addCompanyColumns can add them later. I prefer this to CREATE TABLE IF NOT EXISTS or guarded ALTERs: those would hide the divergence rather than keep each step faithful to its version. Changing the fresh-install helpers would break new installs instead.

There are edge cases to check. The frozen copy uses the index names tbl_category_new_id_ci_or and tbl_category_child_new_id_ci_pi_or. These must match what a fresh install creates, or the two schemas drift. Column order after ALTER TABLE may differ from a fresh table, which is harmless only if all access goes by column name. An upgrade that starts at 5, 6 or 7 never ran the old step and must still get the series table from step 8. Any later step that touches the category tables before addCompanyColumns must also cope with the narrower shape. After the upgrade, default client data still has to be written as before, so the client_setting path should be left alone.

A test should build a database at version 4 and upgrade it to the current version. It should assert that no exception is thrown and that the table and index list matches a freshly created database, including the company columns on both category tables. It should repeat the same check starting from versions 5 through 7.